The fragments' data-loading and view-binding code is padded with single-use local variables. Examples are a SkiddingHttpImp instance held only to make one call, a handler held only to be passed once, a styled CharSequence, and a freshly built adapter. Tidy these so each reads as one expression. Behaviour stays exactly the same, and the code is easier to scan.

In PersonFragment, loadData creates a SkiddingHttpImp in a local named method and a PersonHandler in another local, then calls fetchSkiddingDetail with an empty string and that handler. Neither local is used again. The same goes for the view update. The result of TextStyler.applyStyle is stored in cs only to be handed to distanceText.setText, and the new MonthHistoryAdapter is stored only to be passed to historyList.setAdapter. I will inline each of these. Argument order and values stay the same: the empty string, 30, Color.WHITE, getActivity() and monthHistory. So the order of construction and the calls made are unchanged.

I am leaving the existing comments in place, and with them the current behaviour they describe. A new request goes out on every resume, and a new adapter is built on every update. Both are separate questions from this cleanup. RankingFragment, NewsFragment and HistoryItemClickListener have the same pattern, so I will apply the same inlining there for consistency. Since nothing observable changes, there is no new test. A check that the fetch call still receives a handler bound to the fragment, and that the text and adapter still get set, would confirm it.